Registering a chat member observer through ChatMemberTable gives the caller no handle back, so the content observer it installs can never be unregistered. It keeps receiving change notifications after the caller stops caring. Callers need a way to stop watching chat member changes.

Right now registerChatMemberObserver is void. When the given ChatMemberObserver is non-null, it wraps it in a local ContentObserver bound to a new Handler on the calling thread's Looper. It then registers that observer on CONTENT_URI with descendants enabled. The wrapper is never stored or returned, so nobody can pass it to unregisterContentObserver. The observer, along with its captured callback and Handler, stays registered after the owning screen or component is gone.

The simplest fix is to return the ContentObserver that was registered, or null when no observer was passed, and let the caller own the unregistration. I prefer this to keeping the instance in a field on ChatMemberTable, because that would limit the table to one watcher or force bookkeeping of several. Callers probably need to hold the returned value and unregister it in their teardown path, so those call sites still need a look. A test should check that a non-null observer yields the exact instance registered on the resolver, and that null input returns null without registering anything.